On a tablet, the search screen shows a tapped place in a detail pane beside the list, but that pane is missing two things the phone's full-screen place view has. There is no way to share the place shown. And when the user toggles a favourite from the list, the pane's favourite indicator does not update, so the two can disagree. The pane should offer the same share action as the phone screen, and its favourite state should always match what is stored for the place it shows. That way tablet users get the same behaviour as phone users.

Today, when `SucheActivity` sees `R.id.tabletLayout`, it builds a `CampingPlatzFragment` or `StellPlatzFragment` for the tapped place. It replaces whatever is in `R.id.detailContainer` and returns, without starting `CampingPlatzActivity` or `StellPlatzActivity`. On a phone, those activities probably supply the toolbar with the share entry. In the pane, nothing hosts that menu, so the share action is simply gone. Separately, `onFavoritClicked` only shows a snackbar. The fragment in the pane keeps whatever favourite state it drew when it was created.

Both fragments already implement `PlatzIface`. I want to work through that interface rather than through the concrete classes. `getShareExtras()` gives me the bundle for `ShareDialog`, and `refresh(boolean)` lets me push the current favourite flag. So the activity never needs to know whether the pane holds a camping site or a pitch. Whatever extras the fragment packs is exactly what the dialog receives, which keeps the phone and tablet share paths identical.

For sharing, I give the pane its own toolbar, `R.id.detailToolbar`, rather than having the fragment contribute to the activity's options menu. The activity's toolbar belongs to the list and the drawer, and the share action should sit visibly over the place it refers to. In `onCreate`, and only when the tablet layout is present, I inflate `R.menu.platz_menu` into that toolbar. Its click listener looks up the current fragment in `detailContainer` each time. On `R.id.actionShare`, when that fragment is a `PlatzIface`, the listener shows a `ShareDialog` with its extras. Looking the fragment up at click time matters because the pane is replaced on every tap. The layout must actually contain `detailToolbar`, and `platz_menu` must contain `actionShare`; I still need to check both against the resources.

For favourites, I need to know which place the pane shows, so I record `mShownEvaid` right after the fragment transaction. In `onFavoritClicked` I then ask `FavoriteHelper` whether that place is a favourite and pass the answer to `refresh`. The row the user toggled may not be the place in the pane. Querying the stored state for the shown place, instead of forwarding the `isFav` argument, keeps the pane correct either way.

There are a few edge cases. Before anything has been tapped, `detailContainer` is empty, so the `instanceof` checks fail and both share and refresh do nothing. That also covers the default `mShownEvaid` of 0. The transaction uses `commitAllowingStateLoss`, so the new fragment may not have its view yet when a favourite is toggled. For that reason I skip `refresh` when `getView()` is null; the fragment will read fresh state when it builds its view anyway. On a phone, `initDetailToolbar` never runs. The listener returns false, which is fine because nothing else handles the item.

A Robolectric test with a large-landscape qualifier should pin this down. After a row is tapped, the pane should hold the matching fragment type for the right place. Tapping the share item should open a `ShareDialog` whose arguments equal the fragment's share extras. Toggling a favourite from the list should leave the pane's indicator matching the stored state for the shown place. The favourites and nearby screens probably have the same pane and may need the same treatment. I should look at them next.